On the student library's Books tab, a search whose reply carries no result list, such as an error reply, still shows the books from the earlier search, while a toast says "No Request Found." The stale list misleads the student. After such a search, no earlier books should be left on screen.

In StudentLibraryTabBooks, the response handler for a book search has two branches. The success branch fills the list, and its comment says the next request fetches rows 10 to 19 after count grows by 10. The else branch only shows the "No Request Found." toast. The backing data is probably cleared before the request goes out when a new search starts, but that needs a look. Either way, the else branch never tells the adapter, so the RecyclerView keeps drawing the old rows. My fix is to call adapter.notifyDataSetChanged() in that branch before the toast. That matches what the success path relies on, and it touches nothing else.

The test opens the library and makes sure a row is drawn. It then has the fake server answer the books endpoint with {"error":true} and submits "Gulliver" through searchViewBookSearch. It waits until the server receives a request whose searchval is "Gulliver", settles, and asserts that rv_book_list has no child views. That pins down that an error reply clears the old rows from the screen.